The notifications screen calls helpers on its host activity and on its trips request under names that other screens no longer use. Settings, account, incidents and my-locations already use one shared set of calls for the screen title, the ad-free check and the refresh indicator. Notifications should use that same set too, so it keeps setting its title, skipping ads for ad-free users and showing pull-to-refresh like the rest.

In onStart the fragment sets its title through setScreenTitle. loadAd returns early when getAdSettings().isAdFree() is true. On a forced load it calls showRefreshIndicator, and it sets up its MyTripsRequest2 with setPage(0). The other fragments reach MainActivity through setTitleResource, getBillingHelper().isAdFree() and startRefreshAnimation, so these are probably the names MainActivity really has, and this file is the odd one out. I'll rename the calls to match and keep the logic around them as it is: the instanceof MainActivity guards, the analytics call that runs for any host, the ad-free early return that leaves an existing adView alone, the showLoading path when the load isn't forced, and the null retry policy.

The request is the part I'm least sure about. MyTripsFragment sets its request up with setPriority(0), and I'll do the same here. I still need to check what MyTripsRequest2 does with that value, because it's unclear whether a priority of 0 means what a first page of 0 meant. A test should check four things: the title resource is set when the host is MainActivity, an ad-free host gets no banner, a forced load starts the refresh animation and doesn't show the loading view, and the request goes out with 0.